The app drawer is never actually laid out. When opened it has no layout for its search field and app grid, so its apps are not placed and typing in it finds nothing visible. The drawer should lay out its field and its current apps whenever those apps change.

Right now updateList rebuilds or reuses the cached list and runs AppDrawerKt.searchApps against the drawer's query. It stores the matches in listFilterCache and backgroundSource.filteredApps, then calls requestRedraw. Nothing recomputes backgroundSource.drawerLayout, which appDrawerScreen draws by. So a new query or a reloaded app list leaves the drawer's grid with a stale item count, or with no layout at all. I will give LauncherActivity a layoutDrawer method. It sizes a GridLayout over the root less its insets, using home's columns and icon size, the same way showHomeFolder lays out a folder. updateList calls it right after setting filteredApps and before requestRedraw. Calling it there, rather than only at draw time, keeps the layout in step with filteredApps.

There is an edge case. Before the root has a width and home has a grid, layoutDrawer returns without doing anything. So it also has to run when the root size is applied, next to layoutLibrary. setDrawerReveal should also place and show the drawer's view by its reveal. A test should open the drawer, then check that drawerLayout's itemCount matches the installed apps and that typing into its field sets drawerQuery.